The settings screen's callbacks no longer match the rest of the app. The rest of the app now passes the habit view model, uses standard Compose mutable state, and launches work in a coroutine scope. It also uses new names for the habit statistics fields. These callbacks still expect the old app-state type, the old stats field names, and unclear placeholder types. As a result they no longer line up with what callers hand them. They should accept the current types and field names, and their behaviour should not change. That behaviour covers the insights empty state, attaching up to three photos, and turning on notifications with the runtime permission prompt.

This lambda handles three cases. The first is the insights list. It casts its stats to HabitStats2 and shows only the empty state when there are no scheduled days and no completed days. Otherwise it builds InsightsContent. The second is photo picking. It works out how many slots remain out of 3, sets a pending flag to true, and then launches PickPhotosAction in a scope it holds. The third is the notification toggle. When it is granted on API 33 or later and POST_NOTIFICATIONS is not yet granted, it parks a TaskDispatcher in state and requests the permission. Otherwise it runs the dispatcher at once. The second and third branches cast their captured fields to AppState, V.Z_2 or H3.e_2.

The surrounding code has already moved on. SaveActionFunction hands a HabitViewModel to WidgetContent. PopupContent and AppNavHostLambda pass HabitViewModel, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope where AppState, V.Z_2 and H3.e_2 used to be. A cast to the old types here would no longer match what callers supply. HabitStats2 probably now exposes dueDays and totalDone in place of scheduledDays and completedDays. I still need to confirm that against its definition.

I'll keep this to a pure retyping and renaming. I won't add adapters or reshape the branches. The empty-state check still needs both counts to be zero. The pending flag must still be set before the work launches, because the comment relies on it already being true when the work starts. The permission branch keeps its SDK check and its order. The Boolean unboxing still throws on a null argument, and I won't touch that. Any alternative that wrapped the new types behind the old names would keep the confusion alive. It would also need its own conversions at every boundary.

Other code has to agree with these new types. I need to check several things. TaskDispatcher must accept a HabitViewModel. PickPhotosAction's constructor must take MutableState for the result and pending arguments. C3.E_2.v must take a CoroutineScope. Whoever builds this lambda must fill its fields with the matching objects. Tests should cover several behaviours. The empty state must appear only when both dueDays and totalDone are zero. Insights must appear otherwise. No launch should happen when nothing is selected or no slots remain. The pending state must read true at launch. On API 33 or later without the permission, the action must be stored and the prompt shown, and below 33 it must run immediately.